The registration screen's code is confusing to read and to build. Its SMS-code and address buttons are held in fields whose names look like getter calls, so code and tests that say `activity.getSmsButton.performClick()` read like a method call that was never made. On top of that, two countdown timer classes, one for registration and one for password reset, have names that differ only in the case of one letter, which invites mix-ups and can break on case-insensitive file systems. The wanted outcome: clear, distinct names everywhere, with the registration behaviour and its tests unchanged.

Right now `RegisterViewActivity` declares `Button getSmsButton,getAddressButton`, and several collaborators reach straight into those package-visible fields: `LocationStatusRunnable` writes the located address into `getAddressButton`, `RegisterViewAddressItemClickListener` writes the chosen province, city and district there, and `CodeCountdownTimer` locks the SMS button, counts down the whole seconds and unlocks it with "重新获取验证码" at the end. `onClick` also reads the address text back to check it against the default label. Separately, `CodeCountDownTimer` serves `ForgetPasswordActivity`. The two timer names differ only by a lowercase versus uppercase "d", which is easy to confuse, and if both classes probably share a package their class files would clash on a case-insensitive disk.

I am going with plain renames and not a bigger restructure. The fields become `smsButton` and `addressButton`, which says what they are. The timers become `RegisterCodeCountDownTimer` and `ForgetPasswordCodeCountDownTimer`, so each name says which screen it belongs to. I could instead add real getters or merge the two timers into one class. But the two timers take different activity types, and I want no change in behaviour here, only clearer names. Keeping direct field access keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the field declarations and the `findViewById` assignments in `initView`, the listener set in `initData`, and the `area` read in `onClick`. It also covers the four branches in both `LocationStatusRunnable` and the address item listener, `onTick` and `onFinish` in the registration timer, and the `smsCountDown` field type and its construction. The password-reset timer's constructor, its class comment and probably its call site in `ForgetPasswordActivity` need the same care. I still need to search for any other uses.

The existing `RegisterViewActivityTest` should keep passing with only the new names. It checks that the address shows "北京市-海淀区" after a simulated fix and then "宁夏回族自治区-银川市-兴庆区" after picking each level by hand. It checks that the SMS button shows the "秒后可重新发送" countdown and is not clickable, that the text changes after 3 seconds, and that after another 60 seconds it reads "重新获取验证码" and is clickable again. For an already registered phone it expects "该手机号已注册" and the button left clickable with "获取验证码". Those assertions hold the behaviour in place.